The download error check compares the response code to a bare 403, and other network code uses bare numbers like 200 and 0 for Android modes. These magic numbers hide intent. The checks should state their meaning by name, with behaviour unchanged.

Right now the UI-thread callback in Downloader reads finalConnection.getResponseCode() and compares it with the literal 403. If that matches and UtilFunctions.downloadInfo.get(finalI).isDownloading is still true, it shows the long Arabic Toast. That toast tells the user the download failed, for example because of a weak connection, a busy server or a bad link. The logic is right, but a reader has to know that 403 means Forbidden. I want the condition to say that itself, so I will use HttpURLConnection.HTTP_FORBIDDEN, which has the same value. The check, the isDownloading guard and the message all stay the same. The existing comment already covers the IOException, which the call's signature still requires.

The same clean-up belongs with other literals in the project. In Tab2Fragment, the != 200 check becomes HttpURLConnection.HTTP_OK, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those also keep their values. Nothing new needs a test. Any existing check that a 403 response triggers the toast while isDownloading is true should still pass.